The tests check the stored privacy agreement by reading the two preference keys by hand, and each test class keeps its own copy of that check and of similar helpers. I want one shared way to ask whether the agreement is stored as the agree button stores it. Then every test asserts the same thing and a change to the storage is made in one place.

In LuckyDictationTest, after the agreement dialog's checkbox is ticked and OK is clicked, the test reads the "isFirstUse" and "isAgreement" preferences directly and asserts each one. AgreementTest has a package-private agreed() that performs the same two-key check. AppTestBase already has agree(), which writes both keys. The reading side is scattered, so if how the agreement is stored ever changes, the tests can drift apart. I'll move agreed() into AppTestBase as a public static method next to agree(). AgreementTest then drops its copy, and LuckyDictationTest replaces its two asserts with one assertTrue(agreed()).

This is the same clean-up I'm doing for the row() query helper from CustomWordsTest. A single assertTrue is less specific when it fails, because it doesn't say which key was wrong. Keeping both conditions inside agreed() keeps the meaning the same: "isAgreement" is true and "isFirstUse" is false. The test should still prove that clicking OK with the box ticked stores both keys.